The trimmer-with-compression screen sets up its two horizontal lists with magic numbers for orientation (0, 1) and with misleading variable names, such as calling the selected-videos manager "previewFrame." Readers cannot easily tell which list scrolls which way or what each layout manager is for. The setup should say this plainly, with no change in behaviour.

Right now the screen builds two LinearLayoutManager instances. The one for historyList is created with orientation 0 and is named previewFrame, even though it holds the selected videos and has nothing to do with preview frames. The one for videoList is named videoFileLayout. It is built with orientation 1 and then set to 0 with setOrientation. That list shows the quick compress adapter, so the name is wrong as well. In LinearLayoutManager, 0 means HORIZONTAL and 1 means VERTICAL, so both lists end up horizontal and not reversed.

I'll rename the managers to selectedVideosLayoutManager and quickOptionsLayoutManager and use the LinearLayoutManager.HORIZONTAL and VERTICAL constants in place of the literals. I'm keeping the vertical-then-horizontal sequence for the quick options list as it is, and not collapsing it into a single horizontal constructor. That keeps this a pure readability edit with exactly the same behaviour. The sibling activities use the same literal-zero pattern, so they get the same constant treatment. No new test is needed. A quick check that both lists still scroll horizontally is enough.